DispatchClickListener is hard to read. Its constructor takes parameters named obj and i, so callers and readers cannot tell which argument is the dispatch kind and which is the target. Several switch branches also declare local ints that copy a static default and are never used. This is a readability cleanup: the names should say what the parameters are, the dead locals should go, and click behaviour must not change.

The listener stores a kind and a target, then switches on kind in onClick. Kind 0 is probably the path BaseActivity uses for a non-Toolbar top bar to reach goBack(). Kind 1 dismisses a GuideDialog. Kind 2 handles TrackerActivity, kind 3 handles RecordFragment, and the default branch handles HeartActivity. The constructor parameters are named obj and i even though the fields are named target and kind. In cases 1, 2, 3 and default, a local (i2 through i5) is assigned from a static such as GuideDialog.DEFAULT_TYPE or RecordFragment.defaultPosition and never read. These locals do nothing except suggest the static matters to the click, which misleads anyone reading the code.

I will rename the constructor parameters to target and kind, matching the fields, and keep the argument order (Object, int), since callers like BaseActivity pass (this, 0). I will delete the unused locals instead of finding a use for them, because nothing in onClick depends on them. Reading a static int field has no side effect worth keeping here, though I should check that none of those statics have initializer logic that this read was triggering. The Intrinsics null checks, the analytics events and the calls stay as they are. I will make matching readability fixes in BaseActivity and BaseFragment. There is no behaviour to test beyond confirming that each kind still reaches the same handler.